The rendaria library has moved the in-app product details provider interface the installer uses under ActionInstaller2 as InAppProductDetailsProvider2. The select_sku click payload parsing in Listener still takes the old ActionInstaller type, so it no longer lines up with the providers the views now pass in. It should accept the new provider type.

Today ClickActionEventPayload.create, nested under the Listener interface, takes an eventPayloadBrut string and an inAppProvider typed as ActionInstaller.InAppProductDetailsProvider. For payloads starting with "select_sku:" it strips that prefix and uses the provider to resolve the selected product. The surrounding code is moving to the rendaria ActionInstaller2 and ActionExecutor2 types. HorizontalMultiPagesPageView now takes an InAppProductDetailsProvider2, and the lookup classes in PageContainerComponents and SinglePageViewWiring implement ActionInstaller2.InAppProductDetailsProvider2. Those objects can no longer be passed where the old type is expected, so this signature has to follow.

The fix is small. I swap the import to ActionInstaller2 and change the parameter type. The prefix check and the way the id is stripped stay as they are. The new interface exposes findInAppProductDetails returning a nullable InAppProductDetails. The parsing body probably needs a look to confirm it calls that method and copes with a null result for an unknown id. A test should check that a "select_sku:" payload resolves through an InAppProductDetailsProvider2 stub, and that other payloads do not touch the provider.